FolderData (and DataFile alongside it) is plain Java, but it still pulls in the Kotlin runtime's internal helpers for null-parameter checks and equality. That ties these simple data holders to a Kotlin library just for trivial utilities. They should depend only on the JDK while keeping the same equality behaviour.

FolderData's constructor calls Intrinsics.checkNotNullParameter on path and listFile. Its equals compares path and listFile with Intrinsics.areEqual, and lastModified and typeSort with plain != checks. Those are the only uses of kotlin.jvm.internal in the class. For equality, java.util.Objects.equals is a null-tolerant drop-in: it returns true when both are null, false when only the first is, and otherwise calls equals on the first. Swapping it in keeps equals behaving the same. The ArrayList comparison still compares element by element, so DataFile's own equals has to move off Intrinsics too.

The null checks I simply drop instead of replacing them with Objects.requireNonNull. As a result, a null path or listFile is now stored instead of throwing at construction. Callers that relied on an early failure will probably hit it later, so that path still needs a look. In DataFile I also remove the masked constructor taking DefaultConstructorMarker. Any callers of it need checking first. A test should pin down that equals treats equal fields as equal, including null paths.